The auth dispatcher has fallen out of step with the shared component base and the platform config registry that the purchase side now uses. It still relies on the old way of asking whether a platform's auth component is present and the old config lookup. Auth should decide whether a platform is supported the same way purchase does, so that auth handlers loaded after startup are still found. It should also hand handlers the same per-platform config that the app fills in through the PlatformInfo setters.

Right now every entry point in RiverAuthHandler (init, authenticate, handleActivityResult and dispose) first calls getComponent(ComponentType.AUTH).checked(platform). Only when that passes does it cast the entry in handlers to AuthHandler and forward the call. init and authenticate pass a config taken from PlatformInfo.configs. The shared ComponentManager base now offers getChecker(type), and PlatformInfo now keeps its configs in configMap. The purchase manager already reads from configMap. The old names are the mismatch here, so the auth side has to move over as well.

I am switching each check to getChecker(ComponentType.AUTH) rather than caching one checker in a field the way the purchase manager's checker appears to be held. The reason is that getChecker pulls the router's current handlers into the map on every call, so an auth handler loaded after an earlier call is still seen. It also returns false for a null platform or a missing handler, so the cast and the call that follow only happen when a handler exists. The null-action guards in handleActivityResult and dispose stay as they are. Configs come from configMap, which is seeded with an entry for every Platform value, so a handler always receives a non-null PlatformConfig even before setAuthConfig has been called. Its appId and apiKey may still be null at that point.

The handler's init and authenticate names match the ones GooglePlayAuthHandler now overrides. Other auth handlers probably need the same renames, and that still needs a look. Tests should cover a handler the router loads only after the first check, a platform with no handler where nothing is dispatched, and a config reaching the handler that carries the values given to setAuthConfig.